The login tests repeat the same steps over and over. Signing in (typing account and password, ticking the user-protocol/privacy checkbox, pressing the login button) is copied into several tests, and filling the six sign-up verification-code boxes is written out inline more than once, including an awkward variant that pads an id array with a dummy zero to enter one wrong digit. This makes the tests hard to read and easy to get subtly wrong. I want these steps expressed once and reused, with every test checking exactly what it checks today.

Today several tests in LoginTest drive the login screen by calling type(login, account, password), then finding R.id.login_user_protocol_private_policy, casting it to CheckBox and calling setChecked(true), then calling performClick on R.id.login_btn. That three-step block appears in the right-password test, in the find-password test after the FIND_PWD_SUCCESS broadcast, and in both registration tests. The code-entry screen has its own copies too. One test builds an int array of check_code_input_1 through check_code_input_6 and loops six times, calling setText with sms.substring(12 + i, 13 + i). The wrong-code test does this twice. Its first pass sets box 1 to the wrong digit and then loops from index 1 over a new array literal built inside the loop, with a placeholder 0 in slot 0.

The cause is just copy-paste growth. The gap matters mostly for the code screen, where the offset 12 (the SMS text is the phone number, a space, then the digits) is mixed into the per-box indexing. That makes off-by-one mistakes easy and the odd zero-padded array hard to read.

I will add two static helpers beside type. The first is logIn(OAuth2LoginActivity, account, password), which does the type, tick and click sequence. The second is enterCode(Activity, digits), which owns the six box ids and sets box i to digits.substring(i, i + 1). Callers give the whole digit string, so the SMS offset stays at the call site as sms.substring(12). The wrong-code case then becomes a string build: the first digit is flipped ('1' when the real one is '0', otherwise '0') and then sms.substring(13) is appended. The helper takes a plain String rather than the SMS line so that the wrong-code case needs no special path.

I could also fold the waits or broadcast checks into the helpers. I won't. Each test waits on something different: isLoggedIn, a toast reading 短信验证码错误, code.isFinishing(), or a started activity for result. Keeping the helpers to input-only steps keeps those assertions visible where they matter. privacyGateMustBeAgreedAndDisagreeingLeaves starts the login activity differently and tests the gate on purpose, so it should not use logIn.

There are edge cases. enterCode assumes at least six characters. The SMS texts are checked with startsWith on an eleven-digit phone number plus a space, so substring(12) should yield the code, and a shorter string would throw, which is an acceptable test failure. The order of setText calls stays the same, box 1 through 6, which matters if the activity submits automatically once the last box fills. In the wrong-code test the second entry rewrites all six boxes, just as the old loop did. Whether setting the same text again on boxes 2 to 6 retriggers the code screen's listeners is unchanged from before. The registration test no longer keeps a local named code, because it only passes the started activity straight into enterCode.

No production code changes, so each test's assertions stay as they are: the ObdaVioCreditActivity hand-off, the registration broadcast, the error toast, login state, and the username 王芳 and legal_name 陈强. Running the suite should give the same pass results as before.